In the log viewer, the level filter ranks info below debug. When I pick Debug, the info lines are dropped and the debug lines are kept. When I pick Info, debug lines stay visible. Android's severity order is verbose, debug, info, warn, error. Each level filter should keep the lines at that level plus everything more severe. The checked item in the filter menu should also match the level that is actually active.

Right now addLine gives 'I' lines level 1 and 'D' lines level 2. The filter menu handler sets filter.position to 1 for menu_info and 2 for menu_debug. The code that checks the menu item maps position 1 to menu_info and 2 to menu_debug. The comment there says positions 0..4 are verbose, info, debug, warn and error, and describes these as the same numbers stored in LogEntry.level. The numbering is consistent with itself, but it ranks info as less severe than debug. Because the filter keeps lines at the chosen level and above, choosing Debug drops info lines.

I'll swap the numbers in all three places so debug is 1 and info is 2. That is addLine's 'D'/'I' cases, the onOptions mapping, and the switch that checks the menu item, plus the comment. The alternative would be to reorder inside the filter comparison, but that would leave LogEntry.level out of step with the positions, and the comment ties the two together. Verbose, warn and error keep 0, 3 and 4. The reset position of -1 still checks nothing. Anything else that reads LogEntry.level probably needs a look as well. The test should feed one line at each of V, D, I, W, E and pick Debug. It should then expect four rows, with the debug line last.